The test helper that waits for a dialog and returns its message is copied into several test classes, including UserTestCase. Tests that don't inherit a copy, such as RateFoodTest and ChatTest, reach into OrdersTest for it. The shared test base should offer this once, so every test can use it directly.

UserTestCase has its own protected static dialogMessage. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the android.R.id.message TextView. OrdersTest and ForgotPasswordTest each keep an identical copy. ForgotPasswordTest also keeps private copies of nextStarted and typeCode, which overlap helpers in AccountTestCase. I'm moving dialogMessage and nextStarted up into AppTestCase, since every test class here descends from it. The alternative would be to keep using OrdersTest as the de facto holder, but that couples unrelated tests to it.

With the helper inherited from AppTestCase, the copy in UserTestCase is redundant, and its ShadowDialog import goes too. The TextView import probably stays used by the typing helper; that still needs a look. RateFoodTest and ChatTest switch to the inherited call. ForgotPasswordTest extends AccountTestCase instead. The existing dialog assertions, such as "This mobile number is not registered", should keep passing unchanged.